The catalog menu's "catalog activity" entry sends users to a page without a usable catalog id. Choosing it builds a URL where both the ctg_id and catalog_id parameters are empty or "undefined", so the activity page cannot tell which catalog to show. The menu item should pass the id of the catalog currently selected in the catalog explorer, so that the activity query opens for the right catalog.

The JavaScript emitted for the menu defines CatalogActivityMenuItem with a constructor that stores ctgExplorer and frame on the item. It also sets disabled from ctgExplorer.isActionAllowed with CatalogExplorer.ACTION_EDIT_CATALOG_ATTRIBUTES. The click handler given to MenuItem then sets this.frame.location to a URL whose query string uses this.ctgId for both ctg_id and catalog_id. Nothing in that constructor ever assigns ctgId to the item, so when the handler runs with the item as "this", the expression is undefined and string concatenation puts the literal text "undefined" into the URL. The id lives on the explorer object that the item already holds, so the handler should read this.ctgExplorer.ctgId.

Another way to fix it would be to copy the id onto the item in the constructor. That would capture the value only once, when the menu item is built, and it could go stale if the explorer's selection changes before the click. Reading through ctgExplorer at click time avoids that, and it only touches the script text in _wl_block38. Since this is a string constant, I only need to change the two occurrences and leave the escaping and the rest of the URL, including "&sequence=1", as it is. I should still check that the explorer really exposes ctgId under that name, probably where CatalogExplorer is defined. A test should click the activity item after selecting a catalog and assert that both parameters in the resulting frame location equal that catalog's id.